The navigation screen base classes have numbered names, NavigationScreen2 and NavigationScreen3, that say nothing about what each one does. People reading a screen like CompletionAdScreen, or the code that chains screens, can't tell what they are subclassing or passing around. Rename them to descriptive names across the codebase. Screen behaviour and navigation should not change.

Today CompletionAdScreen, a parcelized screen, extends NavigationScreen3 and passes fragmentReturnTag to it. Other screens do the same, such as InsuranceOfferScreen, PointsEarnedScreen and HealthTrackingInsuranceOfferScreen. NavigationScreen3 is the type that navigateChain takes, and it has the fromList and flatten helpers, so its role is "can be chained". Routers like TrickRateRouter and LorvaLix return NavigationScreen2, which is probably the analytics-tracked screen key that sits under it. The numbers hide all of this. I'll rename NavigationScreen3 to ChainableScreenKey and NavigationScreen2 to TrackedScreenKey. That fits the existing BaseScreenKey naming better than adding typealiases, and aliases would leave the confusing names in place.

This is a pure rename. In this file only the import and the supertype change. The constructor, the @Parcelize annotation, the companion object and createFragment stay as they are. Every subclass and usage site has to move with it, including the explicit type argument to listOfNotNull in ActiveWalkFragment and the return types in the routers. The compiler will catch any site I miss. The existing navigation tests should still pass unchanged, since the behaviour does not change.